In ItemMessage.getSerializedSize, the local names i and i2 are confusing. i holds the memoized size, and i2 is the loop index over tags. Give them names that say what they hold, so the size logic is easier to read and check against its comments. Behaviour must not change.

Right now getSerializedSize reads memoizedSerializedSize into a local called i and returns it early if it is not -1. It then sizes name and amount based on bitField0, and sums computeStringSizeNoTag over tags using a loop index called i2. The two names are unrelated in meaning but differ by only a digit, which makes the method harder to follow. The comment about tag 26 adding one byte per element is also harder to check against the code. I'll name the cached value memoized, so the early return reads plainly. Freeing i lets the loop use the ordinary i, and i2 goes away.

This is a rename inside one method, so the control flow, the -1 sentinel, the bit masks and the size arithmetic all stay the same. The related files are getting similar clarity edits to names and comments. A test only needs to confirm that getSerializedSize still returns the same values, including a repeat call that goes through the memoized path.